If a user switches on a heater or a plug from its detail screen before the device has ever reported its state, the app does not send a usable command. The sub 01 write comes out with the wrong length and fields in the wrong places, or, for the plug, may not be built at all. The device then misreads or ignores it. Switching on should work immediately: the command should have the layout the device expects, with power on and comfort mode, even when no state frame has been received yet.

The type-one packet builders in HeatDevice and PlugDevice append their fields exactly as stored, so they rely on a frame already having been decoded. Until then, `mode` is "0", which is one character instead of two and shifts every later field. `reserved0` is null, and Java appends it as the text "null". On the plug, the alarm flags are boxed Booleans that start as null, and `getDataFieldTypeOne` unboxes them, which probably throws before anything is sent. A fresh device that hasn't answered yet hits all of these at once.

I don't want to block the on button until data arrives, because a device that stays silent would then never respond to the user. Instead, each field gets a default with the correct width: comfort "00" for the mode and smart mode, reserved0 set to all FF (eight characters on the heater, six on the plug), an empty `reserved`, and false for every alarm flag. While I'm working on the plug's alarm byte, I also want to check its encoding. Each flag is already set to its bit value and is then shifted again. It should be 0 or 1 before the shift, or a reported alarm byte won't survive the app's reply. That fix gets its own assertion in the plug settings test.

The new test creates a user with one heater and one plug. Both are bound with `answering` set to false, so no state ever comes back. For each one, it opens the detail screen and clicks `device_on`. It then waits for a write frame on sub 01 whose data from offset 42 is 27 bytes long, with 01 at byte 14 and 00 at byte 16. That pins down both the total length and the positions of the fields.